After a section is split into 12-1 and 12-2, the local section list for AC 184, part 17 shows the original section 12 with a blank new section number. It should show its own number, 12, so the parent row is readable beside its parts.

The split-section test asserts that the local list from getSectionAddressList1("184", "17") holds "12//2/Shanti Apts" for the parent. That blank is what the local save writes today for the parent's new section number, while the two parts carry 12-1 and 12-2. A blank makes the parent look unassigned on screen. I want the parent stored locally with newSectionNo equal to its own sectionNo. The server's newSection records for acNo 184 still get an empty newSectionNo for the parent, and I mean to keep that upload unchanged rather than rewrite what the server gets. So only the local store changes.

Status 2 and the building name stay the same for all three rows. The code that writes the parent row still needs a look, so that only this split parent row gets the fallback and the parts keep their own numbers. The test should pin down both sides: locally "12/12/2", "12/12-1/2" and "12/12-2/2", and on the server "/2", "12-1/2" and "12-2/2", unchanged.